When a house interstitial's creative can't be read (for example, its stored image file is missing), the full-screen ad is left open with nothing to close it. That traps the user. The screen should end on its own, and a test should cover this.

Today the house-ad show test covers the happy path. It shows a MixInterstitialAd, walks its MixInterstitialAdActivity through setup and destroy, and checks the expose, close and dismissed events. Nothing covers a creative that fails to load. A broken picture leaves a full-screen activity with no working close path, so it has to finish itself. I'm adding that case to the same test, right after the normal interstitial and before the rewarded VAST part, so the shared host and events setup are reused.

The broken ad gets a picUrl but a storeUri pointing at a missing file in the cache dir. I build the started activity from the host's next started intent. Loading is probably asynchronous, so I poll isFinishing with short sleeps and looper idles, up to a few seconds, and then assert it. Afterwards I destroy the screen so it doesn't leak into the later steps. I clear events only afterwards. This case doesn't check which events fire for a broken screen, only that the screen finishes.